The bottom-tab test for the main screen is loose and still carries debug output. It only checks that each tab shows the right fragment type. It waits for any non-empty account name and prints it, and it ends on a convoluted null check. It should check that switching tabs keeps the same showcase instance and detaches the one that was left. It should also confirm the signed-in user's name, Ana, really loads.

Today the test signs in, follows to the main activity, and selects the catalog, my-account and showcase tabs in turn, asserting each time only the type returned by shown(main). For the account tab it waits until textViewNameAccount holds any text, then prints the name and visibleTexts. That passes even if the wrong text or a placeholder appears. The final assertion turns the account fragment into null when its view is gone or it is detached. It reads poorly and says little.

I want to pin down the tab mechanics. I keep a reference to the first showcase fragment and, after moving to the catalog, assert it is detached rather than destroyed. When coming back to showcase, I assert shown(main) returns that same instance. The account fragment should likewise be detached afterwards. The name wait should look for "Ana", the signed-in user's name, probably from the test's fake server data. The println goes, since it was only diagnostics.